The blurred preview image in the look-alike filter match screen sets its Glide disk caching through an unclear project-local constant, DiskCachePolicy.PREVIEW. Readers cannot tell which policy applies. It should name Glide's own caching strategy so the behaviour is explicit and matches the other screens being cleaned up.

Right now the preview load in FilterMatchLookALikeActivity passes DiskCachePolicy.PREVIEW, imported from a cache package, to diskCacheStrategy. It is unclear what that constant resolves to. The request blurs the image, applies a contrast filter, overrides the size to 500×500 and skips the memory cache. For a transformed, resized preview, caching the decoded and transformed resource is what makes sense. So I use DiskCacheStrategy.RESOURCE directly. That also matches the same blurred 500×500 preview in FilterResultActivity and the 250×250 grid adapter. I do not guess from the neighbouring code. Avatars elsewhere use NONE, and the women look-alike adapter uses ALL, so each call site gets the strategy that fits its own request.

Beyond that call, only the imports change: I drop the DiskCachePolicy import and import Glide's DiskCacheStrategy. Any other use of DiskCachePolicy in the project still needs a look before the class can go. A test should confirm that the request options carry RESOURCE and that skipMemoryCache stays true.